The field declarations in SpAppManager don't compile. They construct PublishRelay and PublishSubject directly, but those types don't expose public constructors. The class should build against the real RxJava and RxRelay libraries, and its relays and subjects should keep behaving exactly as before.

SpAppManager holds five hot streams: cacheChanges, lockProtectedActivitiesRelay and beforeLockRelay as PublishRelay<Unit>, and oneTimeUnlockSubject and oneTimeFabEditCompleteSubject as PublishSubject<Unit>. Each is built with `new`. In RxJava 2 and RxRelay the constructors are not public, so these fields fail to compile. The supported entry point is the static create() factory. I'm switching each initializer to create() and keeping the field types, visibility and finality unchanged. oneTimeUnlockSubject in particular stays public final, so outside callers see no difference. There is no other workable route, since subclassing or reflection would just work around the library's API.

This is part of a wider pass to make the code build against the real libraries. Another task already swaps an unclear Intrinsics2 helper for Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Other direct constructions of relays or subjects elsewhere in the project still need a look. The test should pin down that the class compiles, and that values pushed into each relay or subject still reach subscribers, including the unlockDisposable and fabEditCompleteDisposable subscriptions.